Pending invitation numbers on the customer invitation screen get lost or duplicated. When one submission succeeds, every pending number saved for retry is wiped, including numbers that were never part of that submission. When the resubmission on first launch fails with code "001", the pending list is appended to itself. Duplicate-number detection also goes wrong: deleted rows and cleared lists still block re-entry, and rebuilding the contact rows forgets manually typed numbers. Retries should keep exactly the numbers not yet delivered, and duplicate checks should match the rows actually on screen.

The submit callback runs two different flows. After a successful call, onSuccess resets sendSucceedMobiles and writes an empty string to the "EXTRA_SEND_SUCCEED_MOBILES" preference, so the whole pending list is dropped. That list gathers numbers across several failed attempts, and initData resubmits it on the next launch. If an ordinary submission of C succeeds while A and B are still pending, A and B are thrown away without ever being sent. So on success I want to read the stored value and take out only the numbers that were part of this call.

I'll do that with a small helper. It splits the pending string and the `mobiles` argument on commas and rebuilds the pending string from the entries not found in the sent set, joined with commas and with no stray separators. An empty or missing pending value gives an empty result. On first load `mobiles` is the pending list itself, so the result is empty, which matches the old behaviour for that case. I prefer this to the existing pattern of clearing the preference, which cannot tell one submission's numbers from another's. Matching is exact string equality, which should be fine because numbers are normalised on the way in. Whether every caller normalises `mobiles` the same way still needs a look.

On failure, the handler currently clears isFirstLoading before it checks the "001" code. The inner `!isFirstLoading` guard therefore always passes, and the existing comment says as much. On the first-load resubmission, `mobiles` is the pending list, so appending it gives "A,B,A,B", and the list keeps growing on every failed launch. Moving the flag reset to after the "001" branch makes the guard mean what it was meant to mean: on the first load the pending list is left alone, and later failures still append. isDoCheckPhone is still reset at the start.

The duplicate map, telphoneMap, has separate lifecycle problems. clearData empties listData and selectedModels but leaves the map, so a number that was cleared still counts as a duplicate. Deleting a single row removes it from listData and possibly from selectedCustomers, but its number stays in the map. setData does the opposite and clears the whole map when it rebuilds contact rows, so manually typed numbers lose their protection and can be entered twice. I'll clear the map in clearData and remove the row's content in the delete handler. In setData I'll remove only the contents of the old selectedModels before clearing that list, instead of clearing the map. That keeps the map equal to the set of rows on screen. I assume the map is keyed by the same normalised content string stored in BaseBean.getContent(), which setData's normalisation suggests.

Edge cases: a pending list with numbers absent from `mobiles` keeps those numbers in their original order. A `mobiles` value containing numbers that are not pending changes nothing. Deleting a contact row and then rebuilding from the app selection must not fail when the number is already gone from the map, and HashMap.remove tolerates that. The doc comment on setData and the comments in the callback need updating to match.

Tests should pin down that a success with pending "A,B,C" and sent "B" leaves "A,C", and that a success on first load leaves the preference empty. A "001" failure on first load must leave the preference unchanged, and a "001" failure afterwards must append. Deleting a row, or clearing the list, must allow the same number to be entered again. Rebuilding contact rows must still reject a manually typed duplicate.